The thumbnail timeline view no longer builds against the section, frame-slice and clip classes it depends on. Those classes now use different names for a section's slice list, its length, a slice's lookup key and its split flag, and for the clip accessors used to size thumbnails. The view still calls the old names. It also relies on the video object reporting a time scale. The view should compile against the current APIs and keep behaving as before. Splitting, deleting, drawing split halves, moving markers and computing timeline spans should all work the same.

The view keeps a list of Section objects. Each Section holds its FrameSlice entries, a start and end time, a timeline start and end, and a rect. Deleting a section shifts every later section's rect and slice target rects left by the section's width. Their start and end are then reduced by the deleted section's duration, and markers past the end move the same way. Splitting walks a section's slices around the split x. Slices to the right are shifted by the gap. The slice straddling the split becomes two slices: the left one is locked and the right one carries the split flag, which drawing uses to inset its left edge by margin. Drawing looks each slice's bitmap up by its key.

The need is that all of these calls use names the collaborating classes no longer offer. Section's slice list is now reached through getSlices and setSlices, and its span through getLength. FrameSlice's key field is index and its split flag is highlighted. Because these are renames of the same concepts, the view's logic stays the same. Every getFrames, setFrames, getDuration, time and leftCut reference has to move to the new name. That includes the FrameSlice constructor calls in the split path, where the fourth argument is still the split flag and the fifth the lock.

I am not adding compatibility shims on Section or FrameSlice that keep the old names alive. That would leave two vocabularies side by side in the timeline code. Renaming the call sites keeps one set of names. The timeline-length calculation multiplies a section's length by videoObject.getTimeScale(), so that method has to exist on the video object. The VideoObject side defines it as 1 / speed when speed is positive and 1 otherwise. No other change is needed here for it.

The aspect-ratio line is the one place where the rename is not obviously the same quantity. The clip now has to be read through getTrackIndex and getTrackSlot instead of getWidth and getHeight. The comment next to that line expects a 1280x720 clip to give about 1.78 times frameHeight. I still need to confirm that these two accessors actually return the clip's width and height. If they return anything else, frameWidth and frameDimensions[0] come out wrong, and so does the partial-frame placement that follows. Other comments in the file still mention lookup "by time" and "leftCut". They describe the old names and could be brought in line, but they don't affect behaviour.

There are edge cases worth keeping intact. The delete loop still skips null, split-flagged and locked slices when evicting from bitmapCache. The split path still treats a slice whose target left equals the split x as straddling, because the check is inclusive on both edges. Only sections whose timeline start is at or after the new right half's timeline end get shifted. The branch that builds a fresh pair of sections from the cache must still set slices on both halves.

A test should pin down the behaviour the rename must not change. Splitting a section at a time inside one thumbnail should give a locked left slice and a split-flagged right slice that share the same index. The right slice should be offset by the gap. Deleting a section should move later sections, their slices and markers back by exactly its length and width. Timeline end should equal start plus length times the time scale, with a scale of 1 when no speed is set. A clip of known dimensions should give the expected frameWidth.